After a student saves their personal, address, parent or "others" profile data, the app refreshes the profile through a separate "new student" path instead of the normal student-profile fetch. The refreshed profile may not match what the rest of the app reads. Every save should refresh through the standard profile retrieval, so screens show the data just saved.

Right now `savePersonalData`, `saveAddressData`, `saveParentsData` and `saveOthersData` each call the matching remote save on `remoteDataStore`. In an `also` block they then call `getNewStudentProfile(data.siswa_id!!, context)`. Everything else probably reads the profile through `getStudentProfile`, so refreshing through the "new" variant likely leaves the cache or state those readers use out of date. I'll point all four refreshes at `getStudentProfile` with the same id and context. That is one consistent path, and I avoid touching the remote data store. Whether `getNewStudentProfile` still has callers, or should go away, needs a look elsewhere.

Some behavior stays as it is. The `also` block still runs whatever the save returns, even when `remoteDataStore` is null. The `!!` on `siswa_id` still throws if the id is missing. Each function still returns the save result, not the refresh. A test should check that after each of the four saves, `getStudentProfile` is invoked with the posted `siswa_id` and `getNewStudentProfile` is not.